The photo pager's horizontal over-scroll misbehaves. While dragging past the edge, the content sometimes jumps instead of following the finger. If the gesture is cancelled (for example, a parent steals it), the view stays stuck at its offset instead of springing back. It can also try to start an over-scroll before a child view exists. Over-scroll should track the finger smoothly, always return to rest, and never act without a child.

In the move branch of the touch handling, each step calls scroller.startScroll starting from scroller.getFinalX()/getFinalY(). The previous animation may not have finished, though. The visible position, getScrollX()/getScrollY(), can lag behind the scroller's final point. Restarting from the final point makes the content snap ahead and then animate, which is the jump users see. Starting from getScrollX()/getScrollY() and computing the delta toward overScrollOffset from there keeps each retarget continuous with what is on screen. I'll update the comment to match.

The release branch only reacts to ACTION_UP. When the gesture is cancelled, overScrolling stays set and the offset never animates back. I'll treat ACTION_CANCEL the same way as ACTION_UP so both run the animate-back-to-0,0 path.

In onInterceptTouchEvent, intercepting before childView is set would start over-scroll on nothing, so I'll add a null check on childView there. Tests should cover these cases: consecutive moves during a running animation produce no position jump; a cancel mid-over-scroll returns the scroll to 0; and with no child, the event is not intercepted.